Each test package has its own copy of the same user steps: starting the app past the welcome dialog, tapping views and list rows, opening the next screen, answering dialogs. The copies drift apart. Tests in every package should share one set of steps and use it the same way.

Right now the calibration tests keep `start`, `click`, `next`, `tap`, `idle` and `app` in their own `User` class. The gallery tests re-import `AppStart`, `ShadowLooper` and `Robolectric` to do the same things again. `PreferencesTest` reads a dialog's title by calling `shadowOf(dialog()).getTitle().toString()` directly, with `dialog()` probably coming from the statically imported `settings.Ui`. I plan one public `Steps` class in `com.jalmeto.cadrage`, which every package can statically import. This is better than moving `User` up a level, because `User` also holds calibration-only steps such as opening preferences and taking the calibration photo. Those stay behind in `User`.

In this test I add the static import of `Steps.*` next to `Ui.*`. I also replace the raw shadow call with a short `title()` helper, so the assertion reads as a user would see the screen. Probably `title()` comes from `Steps`, but I need to confirm where it lives. With two wildcard static imports, any method defined with the same name and parameter types in both `Ui` and `Steps` becomes ambiguous where it is called. So I have to check that `Ui` no longer duplicates `tap`, `dialog` or similar helpers. The test should still pin the same thing: after tapping list row 4, the dialog titled "Video Recording Options" opens.